The currency converter screen works, but its code is hard to follow. The two currency dropdowns have generic numbered names, so it is not obvious which one is the source currency and which is the target, and the conversion direction is easy to get backwards when reading or editing it. The download request also passes a bare endpoint string, and there is a needless numeric cast. The same kind of unclear naming and redundant casting appears in the list adapter. Please tidy this up so the intent is obvious, with no change in what users see or get.

Right now the converter fragment holds two Spinner fields called spinner and spinner2. The button handler reads the key of the currency selected in spinner2, asks the Currency selected in spinner for its exchange rate to that key, multiplies the parsed amount by it and writes the result with two decimals. So spinner is the "from" currency and spinner2 is the "to" currency, but nothing in the names says so; you have to trace getExchangeRateForKey to work out the direction. The preselection of the sixth entry is also applied to spinner2, which again only makes sense once you know it is the target.

I want to rename them fromSpinner and toSpinner. That is a plain rename and keeps every call in the same place: the adapter setup in onCreateView, setSelection(5) on the target, the null guard on both selected items, the exchange rate lookup, and notifyDatasetChanged, whose comment names the field and has to follow the rename. I prefer this to adding comments beside the old names, since a comment can drift while a name is read at every use. The layout ids spinner1 and spinner2 stay as they are; renaming those would reach into the layout resource for no gain here.

The download call currently passes the literal "Currencies.py" to JSONDownloadTask. I want it to use a named constant on JSONDownloadTask, CURRENCIES, so the endpoint lives in one place next to the task that fetches it. I still need to check whether that constant exists or add it, and make sure it holds exactly the same string, or the download breaks quietly. In the button handler, value is already declared as a double, so the (double) cast on it does nothing and can go.

The list adapter in the other file has the same smell: a one-letter local l, cast to Model even though getItem already returns T, which extends Model. Renaming it to model and dropping the cast keeps the Station check and the distance formatting, in km or miles divided by 1.609344, exactly as they are. None of this should change behaviour; the empty-list guard, the NumberFormatException early return and the "%.2f" formatting stay the same.

A test for the converter should pin down the direction: with a source currency whose rate to the target key is known, the result must be the amount times that rate, formatted to two decimals, and nothing should be written when either selection is null or the amount is not a number. It should also check that the currencies download is still requested under the same endpoint string as before, so the move to a constant is covered.